The generated GraphQL input types in the property manager package, such as the communication-facilities input, build their optional fields through an app-side helper, AreaItemRatingsConverter, rather than Apollo's own Input type. Their marshallers also override marshal without declaring IOException, which probably no longer fits what the writer calls and the library interface expect. I want these input types to depend only on the Apollo API so they compile cleanly against it. Field behaviour must stay the same: an unset field is left out, a value set to null is sent as null, and a set value is sent as given.

Today the Builder of EntryExitAdditionalDataCommunicationFacilitiesInput starts each of its five optional fields as AreaItemRatingsConverter.absent(): telephoneLineConnected, internetLineConnected, nbnLineConnected, descNBNConnection and locateNBNConnection. Each setter wraps its argument with AreaItemRatingsConverter.fromNullable. The marshaller checks each field's defined flag and writes only the defined ones. The comments in the file state the intent. An empty build() marshals nothing, and passing null gives a defined null that is passed to writeBoolean or writeString as is.

The problem is the dependency. The type package reaches into app.support for something Apollo already has. Input.absent() and Input.fromNullable() give exactly the absent and defined-or-null states the comments describe, so I can swap the helper calls for those and drop the app.support import. The anonymous InputFieldMarshaller's marshal also needs throws IOException. The writer methods it calls probably throw IOException, and the interface method probably allows it, so declaring it on the override brings the two in line without wrapping each write in a try block.

I could keep the helper and only fix its internals, but that leaves generated code depending on app code for no gain. The library factory is the obvious target, and the rest of the package is moving the same way. MoveAreaPositionInput, PhotoInput, MetaDataType, PropertyKeyCheckOutInputType and MarkWeldaDexStatusInputType all get the same import swap and throws clause. Their builders move to Input.absent() and Input.fromNullable() as well. Several of those used the helper's empty() and of() rather than absent() and fromNullable(). I need to confirm that of() produced a defined value even for null. The comment in MarkWeldaDexStatusInputType says a null set through the builder is still defined, which matches fromNullable. Once nothing else references AreaItemRatingsConverter, it probably needs a look to decide whether it can go.

The main edge case is the difference between absent and defined-null. If I mapped a setter to something that treats null as absent, a caller clearing a field would silently stop sending it. fromNullable keeps null as defined, so the clear still goes out. In this file the builder fields stay raw Input rather than Input<Boolean> or Input<String>. I leave that alone, since the marshaller reads them as before, and the casts there probably still do the work.

A test should build the input with no setters and check that the writer receives no fields. It should set each field to null and check that a null is written under that field's name. It should set real values and check that they are written as they are. For the other types, the same three cases apply to name and value in MetaDataType, comments in PropertyKeyCheckOutInputType, capturedDateTime in PhotoInput, and clientUpdatedDateTime in MoveAreaPositionInput and MarkWeldaDexStatusInputType.